On the WeChat cash-withdrawal screen, typing a withdrawal amount too large for an integer makes the app crash instead of showing an error. A huge amount is simply more than the user can withdraw, so it should be rejected with the existing "exceeds available amount" message.

Right now the validation reads cashMoney's text and passes it straight to Integer.valueOf. The empty case is caught earlier, but any value outside the int range throws NumberFormatException, and nothing catches it, so the activity crashes. The field is probably restricted to digits, which would make overflow the realistic way to hit this. Any value that big is certainly above maxMoney, so the sensible response is the message "提现金额不能超过可提现金额" that the cashNumber > maxMoney branch already shows.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows that toast and returns false so the method stops, and the later checks on reallyName and the others stay as they are. I'm choosing this over switching to Long parsing, because that only moves the limit rather than removing it. If the input type does allow other characters, a non-numeric string would land in the same branch with a less apt message. Worth testing: a very long digit string gives the toast, a false result and no crash, and valid amounts still pass through unchanged.